When a user returns to the personal info screen from the account-binding screen, the WeChat and Weibo binding states update but the QQ binding state does not. The screen keeps showing a stale QQ status until reloaded. It should reflect the QQ binding change right away, like the others.

In PersonActivity's result handling for the binding screen, the code reads the extras binding_mobile, binding_wei_xin and binding_wei_bo from the returned intent. It then masks the middle four digits of the mobile number and writes the values back into userData: the masked mobile, plus setWx and setWb on getThird_party(). QQ is never read or written, so the locally held third-party state drifts out of sync with what the user just changed. The fix is to read a binding_qq boolean the same way, defaulting to false, and call setQq on the third-party object.

This assumes the binding screen already puts binding_qq into its result intent and that the third-party object has a setQq setter. Both probably exist, but I still need to check. If the extra is missing, the false default would show QQ as unbound, which matches how the WeChat and Weibo extras behave. A test should bind or unbind QQ, return to this screen, and confirm that the QQ status updates without a refetch.